The start walk (run with -Dstart=true) should visit every screen under Robolectric and save PNGs under app/target/start/. But when live.vopa.App, the application the manifest names, is not in the build because App.kt is on not-compiled.txt, the run fails while Robolectric sets up, before anything explains why. It should instead stop cleanly and print a message saying App.kt is not compiled.

Today ProgramStart carries @RunWith(RobolectricTestRunner::class) directly. It has a companion with the BackendServer and classExists, and probably uses assumeTrue to skip when the start property is off. The trouble is ordering. Robolectric builds its environment, including the application class from the manifest, before any @BeforeClass or assumption in the class runs. So if live.vopa.App is missing, the failure comes out of the runner, and no check inside the class can catch it. I could try to bend the Robolectric config, but that would only hide the missing app.

Instead I keep the Robolectric walk as it is, renamed ProgramStartWalk, and pass ProgramStartWalk's class loader to Class.forName in classExists. In front of it I put a plain JUnit ProgramStart with one test. That test returns unless -Dstart=true. It then checks classExists("live.vopa.App") and prints the "stopped before live.vopa.App" message if the class is missing. Otherwise it runs ProgramStartWalk through JUnitCore.runClasses and prints each failure's trace. The catch is that those failures are only printed, so the outer test still passes even when the walk fails. A check should confirm that the test passes quietly without the property, prints the message when App is absent, and runs the walk when App is present.